The depth-area analysis no longer builds against the collaborators it depends on. The basin analysis task, the met model proxy and the depth-area listener interface have all had their names changed. The analysis still calls the old ones, so it fails to compile and cannot run. Separately, when the basin model behind an analysis is opened or replaced, the analysis's element and reach watchers need to move to the new model, which has to be driven from outside the class. The analysis should compute, notify its listeners and follow basin-model changes exactly as it did before.

Right now DepthAreaAnalysis builds a BasinAnalysisTask and stamps it with the last execution time. It takes the met model from its proxy with acquire3 and the basin model from its BasinModel3 proxy, then copies each once. The task starts on the originals, because the analysis-point loop writes each point's element list from them. It is switched to the copies just before compute, and it is torn down only after notifyEnd. All of the propagate methods collect listeners through listHandlers, which filters getListeners by instanceof DepthAreaListener. They call those listeners only when updateLastModified(null) reports true.

The failure is purely a matter of names. The task's setters are now setExecutionTime, setMeteorology and setBasin, and its teardown is release instead of dispose. The met proxy hands out its model through acquireModel. The listener interface is now DepthAreaAnalysisListener. None of the old names resolve any more.

I am renaming the call sites directly and not keeping shims or overloads under the old names. Aliases would leave two vocabularies alive in the same package, and the neighbouring EnsembleAnalysis is being moved to its new names in the same sweep. The second need is basin-model changes. A small adapter class in hms.model.analysis will watch the basin proxy and call back into the analysis whenever the model is opened or replaced. The natural callback is the existing attachBasinListeners. I am loosening it from private to package-private and not making it public, so only classes in that same package, such as the watcher, can reach it and the class's outward API does not grow.

The ordering in the compute path has to survive the renames exactly. setBasin and setMeteorology are called first with the originals and then again with basinModel2 and met2 just before notifyStart. release has to stay after notifyEnd, with met2 and basinModel2 releasing their references after it, because listeners must still see a live task when they are told the run ended. The per-point element lists must still come from the originals. In attachBasinListeners, any existing basinWatcher is disposed and nulled before a new one is attached, so repeated proxy events should not stack watchers. The adapter ignores null models and drops its analysis reference on dispose, so late events after teardown do nothing. I will keep the rename of the listener type exact in listHandlers. A listener that still implements only the old interface would otherwise silently stop receiving dssFileChanged, analysisPointAdded, basinModelChanged and the rest, and none of these calls would fail at compile time.

Outside this file, every implementer of the old depth-area listener interface has to move to the new name. Anything else that constructs BasinAnalysisTask or calls acquire3 probably needs the same treatment, and I will search for remaining uses. The RunManager move to BasinElement2 is related churn I should check does not touch the element lists this class builds from getElements.

A test should compute a small depth-area analysis and assert three things. The task sees the copied basin and met models at compute time. The originals carry the point element lists. notifyEnd fires before the task is released. A second test should register a listener under the new interface, change the basin name, the met name or the DSS file name, and confirm it is notified only when updateLastModified reports a change. A third should replace the basin model through its proxy and check that attachBasinListeners runs once per change, leaving a single active watcher.